SendResourceCallback shows its "nothing to send" toast by passing a bare numeric resource ID. The ID is unreadable and will break silently if resources are renumbered. It should refer to the string resource by name, the same way other callbacks and screens across the app are being converted.

SendResourceCallback handles two cases. One sends videos to SendResourceActivity and the other sends pictures. When the relevant list from SendFileActivity is null or empty, each case calls ToastUtils.showShort with the raw integer 2131886915. The comment already notes that both branches share this resource. A hard-coded ID like this only stays correct as long as the generated R values never shift. The code also gives no hint which message it shows. The matching string is no_pic, so I will use R.string.no_pic in both places. For that I need an import of flc.ast.R, because this class lives in app.ast.activity and not in the R class's package.

I am not changing the branching logic or the startActivityForResult calls. Both branches keep the same single resource on purpose. The sibling callbacks, such as SendAudioCallback and SendContactCallback, get the same import and symbolic-ID treatment, so the package stays consistent. A test should check that an empty or null list in either branch shows the no_pic text and does not launch SendResourceActivity.